The view binding classes refer to layouts and view ids by bare integer literals such as 2131558533. That makes the code unreadable. It also breaks as soon as resource ids are renumbered. Every such literal should refer to its named resource instead, so bindings stay correct and can be understood.

Right now FragmentDraftBottomsheetBinding inflates layout 2131558533 and looks up its RecyclerView with id 2131361982. Nothing in the code says what these numbers are, and they only hold while the generated resource table keeps exactly these values. I'm replacing them with R.layout.fragment_draft_bottomsheet and R.id.fragment_draft_bottomsheet_recycler_view. That way the compiler resolves them, and a renumbering can't silently point the binding at the wrong view. Control flow stays the same: the missingId block, the null check, the break and the attachToParent handling are all untouched.

The same cleanup runs across the other bindings. One detail: FragmentBottomsheetBinding uses the same 2131361982 literal, so it maps to the same draft recycler view id. Those R constants have to exist, with matching view ids in each layout XML, and that still needs checking. A test should inflate each layout and bind it, confirming every lookup returns a non-null view of the expected type.